Several Robolectric test classes under the common `AppTest` base each carry their own private copies of the same small UI helpers. One helper types text into an EditText by id. Another presses the positive button of the latest AlertDialog. AccountTest, MoneyTest, LoginTest and ClanTest each define slightly different versions of these, under names like `type`, `fill`, `pressOk`, `button` and `confirm`. The copies make the tests noisy and let them drift apart. I want every test class to fill fields and confirm dialogs the same way, through one shared set of helpers, so that new tests don't copy these again.

Right now AccountTest defines a private static `type(Activity, int, String)` that casts `findViewById(id)` to EditText and calls setText. Its level-purchase test grabs `ShadowDialog.getLatestDialog()`, casts it to AlertDialog and clicks `BUTTON_POSITIVE` itself. MoneyTest has the same `type` plus a `pressOk()`. LoginTest has a varargs `fill(Activity, Object...)` taking id/text pairs and a `button(int)` accessor. ClanTest has its own `confirm()` and a `text(View, int)`. They all do the same thing and differ in name and signature.

The base class is the natural home, since all of these tests already extend `AppTest` and use things like `click`, `text`, `waitFor` and `lastAlert` from it. I'll put the helpers there. LoginTest's `fill` with alternating ids and texts is the most general form, so that becomes the shared one. A single `type` would need four calls for the update-info form, while one `fill` covers it. `fill(user, R.id.userinfooldpass, "pw1")` still reads fine for a single field. For dialogs, ClanTest's name `confirm()` says what the test means better than `pressOk` or `button(BUTTON_POSITIVE).performClick()`. So every place that presses the positive button calls `confirm()`.

The varargs pairing has one edge: an odd-length argument list would index past the end. A wrong-typed slot would fail its cast. That is acceptable for a test helper, because it fails loudly. Empty-string input must still reach setText unchanged, since MoneyTest's invalid-amount loop passes "". I also need to check that `confirm()` reads the latest dialog at the moment it is called. In the level-purchase test, the alert is already shown when `lastAlert()` is checked and `confirm()` follows right after, so the latest dialog is the confirmation itself.

In this file I drop the local `type`, switch the four-field and three-field sequences to single `fill` calls, and replace the manual AlertDialog handling with `confirm()`. The imports of AlertDialog, DialogInterface and EditText then go unused and can be removed. `Dialog`, `ShadowDialog` and the ListView row helper stay, because other tests here probably still use them. MoneyTest, LoginTest and ClanTest get the matching cleanup. While touching ClanTest, its hand-rolled socket client in `otherPhone` can move onto a shared peer helper. That narrows `otherPhone` to a single request, so its callers need a look.

Nothing about behaviour under test changes. The existing assertions stay exactly as written and are themselves the check. These include the success toast and stored email after an update, the per-case validation toasts, the unchanged password after the refusal alert, and the new level title and money after confirming the purchase. If the shared `fill` or `confirm()` were wrong, these tests would fail. No new test is needed beyond running the suites.